The city search screen rebuilds its entire HTTP stack every time it queries for matching cities. This happens on every keystroke in the search field, so typing a city name creates a fresh OkHttp client, Retrofit instance and service proxy per character. That wastes memory, threads and connection reuse, and makes search feel slower than it needs to. The screen should set up its networking once and reuse it for every search while it is open. Search results and the choice of English or German endpoint must stay the same.

Right now `fetchingCities(term)` builds a new `OkHttpClient`, wraps it in a new `Retrofit` with a base URL picked from `sharedPreference.getLanguage(...)` ("en" gives `BASE_URL_ENGLISH`, anything else `BASE_URL_GERMAN`), adds the Gson converter, and creates a `RequestInterface` proxy. Only then does it enqueue `getPlace(term)`. Since this method is probably driven by the search field's text changes, each keystroke pays for a new client with its own connection pool and dispatcher, and no connections are reused between requests.

I'll hold the `RequestInterface` in a field and build it once in `onCreate`, after `sharedPreference` is created and `type` is read, because the language lookup needs it. `fetchingCities` then only calls `request.getPlace(term).enqueue(...)`, and the callback stays as it is. I could go further and share a single app-wide client. That would pull in other screens and code I haven't checked, though, so keeping the change inside this activity is the smaller step. Fixing the base URL at creation is fine because the language can't change while this screen is open. I'll say so in a comment so nobody later assumes it is re-read per request.

Order matters: the field has to exist before anything can call `fetchingCities`. I should still check whether `onCreate` fires a search before the UI is wired up. If it does, that call has to come after the new setup. A test should check two things. Several searches in a row must go through the same service instance, and the base URL must follow the stored language when the screen opens.